When I switch the equalizer to another preset and then back to my own "User" preset, the band sliders and the sound don't return to the levels I set myself. My custom settings should come back exactly as I left them. Separately, tapping playback controls or a song before the play service is connected shouldn't crash the app.

Right now selectPreset always takes its levels from equalizerPresets.get(position).getEqualizerArray(). For position 0, the user's own preset, that array is probably fixed when the preset list is built. It doesn't pick up later slider moves, which are saved through PreferenceManager. So picking another preset and then 0 again brings back stale values, both on the sliders and on the service. The fix is to read PreferenceManager.getEqualizerState() fresh when position is 0, the same way applyBandRange does. One array then feeds both updateBandViews and setEqualizerBandLevel. I could instead keep the preset object in sync on every slider change, but that adds another place for the state to drift. The preferences are already the source of truth.

The test should drag band 0, pick preset 2, pick preset 0 again, and check that both tvBottomSeekBar1 and the service's band level match. I'm also guarding togglePlayback, and SongListFragment's playSongAt, against a null mPlayService before binding.